The index page view model no longer compiles against the current portfolio and index-page code. Its calls for the index label, for mapping a quote to statistics, and for building the news paging source use shapes that those components no longer offer. The page should build again and keep showing its label, its statistics and its paged news feed as before.

IndexPageViewModel relies on three outside pieces, each called in a way that no longer matches. It takes its label from FeaturedIndexModel.labelFor(tickerName). It builds statistics by constructing QuoteToStatisticsMapper and then invoking it on each index value. Its Pager builds a KeyedPagingSource(symbol, api). I am bringing each call in line with the current API. The label call becomes describeTicker. The mapper is imported from app.indexpages and given the quote straight away, without a separate invoke. The paging source is NewsPagingSource from app.portfolio, which takes the api first, then the symbol, then a third argument I pass as null.

I should check what that null means in NewsPagingSource. It is probably an optional filter or starting key, and I want null to keep the feed unfiltered. The Pager settings stay as they are: page size 20, initial key 1, IO dispatcher. A missing chart symbol still falls back to an empty string, so the source has to cope with that. I should also confirm describeTicker keeps the alias, unknown-ticker and missing-ticker behaviour that the doc comment describes. Tests should pin down the label for aliased, unknown and missing tickers, the statistics produced for a sample quote, and that the paging flow asks the api for the right symbol.